The profile-editing screen's overridden callbacks use meaningless parameter names such as i, i1, i2 and b. The text watcher, the update-finished listener and the two activity-start overrides are hard to read for that reason. Someone following the truncation logic cannot easily tell which int is the start, the count or the before value. Please give these parameters descriptive names that match the framework's meanings. Behaviour must stay exactly the same.

Right now the TextWatcher on contentEditText declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The OnUpdateUserInfoListener callback takes a boolean b. startActivityForResult and startActivityIfNeeded take an int i. The comment inside onTextChanged describes truncating pasted text to 100 characters and placing the cursor, so a reader needs to know which argument is which. Opaque names make that a guessing game. Since the parameter order for the text callbacks differs between them, the names should follow Android's documented semantics. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The start overrides take requestCode, and the update callback takes success.

Renaming parameters in overrides does not affect signatures or dispatch, so nothing outside this class needs to change. Inside each method I have to update every use of a renamed parameter. In the two start overrides that is the int passed to super. The onTextChanged body is not part of what I'm editing, so I still need to check whether it refers to i, i1 or i2 anywhere. If it does, those uses must be renamed too or compilation breaks. onUpdateFinish ignores its flag and just calls finish(), and that stays as is. ActivityStore.recordStartNext keeps its current position relative to the super calls. No test is really needed beyond confirming the build compiles and the truncation and return-on-save behaviour are unchanged.